VirtualAudio no longer lines up with the engine's modal package: the media object type it declares when adding music does not match what EnhanceVideoEditor.createMediaObject now hands back, so the class breaks the build. Adding music should compile and behave as before.

When a Music object is added and is not already in mAddedMusicList, VirtualAudio calls EnhanceVideoEditor.createMediaObject(null, path, true) and stores the result in a local typed as the engine's com.rd.xpk.editor.modal.MediaObject. It then checks for AudioObject and casts. Other code that uses the same factory, such as ThemeImageVideoInfo, stores its result in com.rd.xpk.editor.modal.M. So the engine-side media type is probably M, and my declaration no longer fits. The name M is unclear, but it is what the factory's callers use. I'll change the import and the local's type to M and leave the rest of the logic alone.

I won't fix this with a cast or by switching to com.rd.vecore.models.MediaObject. That public model class is a different type, used by UI code like VideoCropView, and mixing the two would be wrong. I still need to check that AudioObject is a subtype of M, so the instanceof test and cast keep compiling. Tests should pin three things: adding a music file produces an AudioObject, adding the same Music twice is silently ignored, and null music does nothing.